Several test classes read the game's saved preferences, and each does it its own way. PlayTest has a private helper, ScreensTest builds the lookup inline, and PayTest creates a fresh MyOption. The tests should share one consistent way to reach the store MyOption saves to, so they agree and stay easy to maintain.

Right now PlayTest keeps a private preferences() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with MyOption.DATA_ALWAYS and mode 0. ScreensTest repeats that same call inline in savedScoresLoadAtStartAndShowInTheTable. PayTest checks "paylevel" by constructing a new MyOption and reading its sp field. Constructing MyOption just to read a value could have side effects, and it ties the assertion to that class's internals. All three tests extend GameRun, so that base class is the natural home for the helper. I'll make it protected there so subclasses can call it, and it must keep the same preferences name and mode.

Once the helper is in GameRun, I'll remove PlayTest's private copy, since a private method of the same signature would clash with the inherited protected one. I'll also drop the now-unused RuntimeEnvironment imports in PlayTest and ScreensTest, and GameRun gains imports for SharedPreferences and RuntimeEnvironment. Test behaviour should not change: the saved-scores and paylevel assertions should pass exactly as before.